Error reporting in the welcome dialog calls FirebaseCrashlytics directly from the catch block. It should go through the app's shared crash and analytics logging path, the same as the home screens, so that reporting is consistent across the app and can be changed in one place.

In WelcomeDialogFragment, the catch around the delayed dismiss checks whether ex.message is non-null. When it is, the message goes to FirebaseCrashlytics.getInstance().log. The exception is then always passed to recordException. After that the fragment sets HomeActivity.setStateAction(27) and calls onBackPressed on the current activity. The home activity, fragments, use cases and Room data source are moving to the project's AnalyticsLogger wrapper under util.firebase, which offers log and recordException. Leaving this dialog on the raw SDK would keep a second reporting path, so I'm switching it over too. The Crashlytics import gets swapped for the wrapper's import.

I'm keeping the logic exactly as it is: the message is logged only when present, the exception is always recorded, and the state-action and back-press fallback stay untouched. The null check stays, so the `!!` here can't throw. A test should confirm that a failure during dismiss still records the exception and still runs the fallback navigation. Whether the wrapper forwards to Crashlytics on every build type still needs a look.